HomeScreen no longer lines up with the shared theme and the other screens. The theme colours and the Quran text style are being moved to PascalCase names, as Compose expects for top-level values, and the card at the bottom of the home screen is changing which composable supplies its content. HomeScreen still uses the old camelCase names and the old hint composable. I want it to use the new names and the new bottom-card content, so the project builds again. The next-prayer card and the verse-of-the-day text must look exactly the same as they do now.

HomeScreen builds the next-prayer card with containerColor navy and content colour white. It colours the city heading with goldLight and the prayer time with gold. The verse-of-the-day text uses quranTextStyle. At the bottom it renders SmartPushHint() inside a full-width Card. The theme file probably now exports these values as Navy, GoldLight, Gold and QuranTextStyle. If that is right, the lowercase references no longer resolve and the file stops compiling.

I am switching each reference to its PascalCase form and leaving its role unchanged. Navy stays the card background, GoldLight the heading, Gold the time and QuranTextStyle the verse. I am not adding lowercase aliases in the theme file. Aliases would keep this file compiling, but the project would then carry two names for the same colour. The other screens appear to be moving in the same direction, replacing inline lambdas and icons with named values, so consistent naming fits. The bottom card's content becomes homeScreenHeroSubtitleCard(). I still need to confirm it is declared as a @Composable that fits a Card's ColumnScope content, and check whether SmartPushHint is still used anywhere or can go.

I am also importing getValue and setValue from the runtime. The file already imports mutableStateOf and remember. It probably has, or will have, a state holder declared with `by`, and that delegate syntax needs both operator imports. I should check the part of HomeScreen that holds the countdown state, because a delegated var without setValue fails to compile. The countdown formatting described in the comment must not change: hours are not wrapped at 24, and minutes and seconds are what remains after whole hours and minutes, so 3907 seconds shows as 01:05:07.

The main check is that the project compiles and the rendered output is identical. A UI or screenshot test should confirm three things: the next-prayer card's background and text colours are the same as before, the verse still uses the Quran style, and the bottom card renders its new content without crashing. A unit test of the countdown formatting with 3907 seconds should still give 01:05:07.